The app-id persistence in SensorsDataAPI reads and writes its stored integer through store calls that don't match the MMKV API we use elsewhere. It should save a non-zero app id and read it back with a default of 0, consistent with the other SASpUtils accessors.

Right now SensorsDataAPI reads the stored app id with getStore().getInt(0, "InEZV4Ik") and writes it with putInt(appId, "InEZV4Ik"). Both take the value first and the key second. Those names and that argument order don't match how the rest of the code now uses the store. RequestBody2 reads the same key, and it and SASpUtils are moving to MMKV's real methods: decodeInt, decodeLong, decodeString, decodeBool, encode and removeValueForKey, all key-first. I'll switch the read to decodeInt("InEZV4Ik", 0) and the write to encode("InEZV4Ik", appId). That way both readers of this key go through the same call and keep the default of 0.

I'm keeping the surrounding logic as it is. The read still only happens when appId is 0, the write still only when appId is non-zero, and any Throwable still falls back to 0 or is ignored. Other callers of the old store methods probably need the same change, so I'll search the project for them. A test should check that a non-zero app id written here comes back through the read path, including from RequestBody2, and that a missing key reads as 0.